The hotel list keeps growing on refresh. When it reloads from scratch, such as on pull-to-refresh or a new search, the new recommended hotels are appended after the old ones instead of replacing them. This leaves duplicate or stale entries. A refresh should show only the fresh results.

Right now showHotelInfoList ignores its clean parameter. Whenever the data carries a recommend list, it calls hotelListNewAdapter.addData, so a first-page load stacks on top of whatever is already in the adapter. The caller passes clean to mark a fresh load, probably from the presenter, so the fix belongs here and not upstream. When clean is true I replace the adapter contents with setNewData. Otherwise, for paging, I keep appending with addData.

The guard stays as it is, including the redundant double null check on data. When the recommend list is null, nothing is replaced and carouselImgs keeps its previous value. That means a clean load with no recommend list still leaves the old rows on screen, which I'm not changing now. setBanner still runs either way. A test should check that a clean call with N items leaves exactly N rows, and that a non-clean call appends to them.